The search UI composables still declare their callbacks with the standard Kotlin function types. They also compare stored key hashes with the standard Kotlin equality intrinsic. The composables around them now use the project's own function interfaces (`lc0.a_2` for no-argument actions, `lc0.l_2` for one-argument ones) and its own equality helper. Because of that mismatch, `renderSearchToolbar` and `renderSearchField` no longer fit the helpers they call or the screens that call them. Both should take `lc0.a_2` callbacks and work with the rest of the UI, without any change in layout, click handling or recomposition.

Today `renderSearchToolbar` takes its `onAction` as a `kotlin.jvm.functions.Function0`. It wraps it in an `ActionInvoker`, remembers that in the composer, and casts it back to `Function0` before passing it to `BackgroundModifiersKt.withBackground`. `renderSearchField` takes `onClick` and `onSecondaryClick` as `Function0`. It builds the semantics lambdas `SearchToolbarFieldInitializer` and `secondSemantics`, casts them to `kotlin.jvm.functions.Function1` and hands them to `v_2.a`. All three node-emitting blocks decide whether to rewrite the composite key hash with `composerImpl.S || !Intrinsics.areEqual(composerImpl.y(), Integer.valueOf(hash))`.

The need comes from the surrounding code. `ChangePasswordFormComposable` now implements `lc0.q_2` and stores its callbacks as `lc0.l_2` and `lc0.a_2`. `ComponentFactory` takes `lc0.a_2<wb0.h0_2>` and casts its remembered forwarder to `lc0.a_2` for the clickable modifier. `ResultListComposablesKt` uses `lc0.a_2` and `lc0.l_2` throughout. Every one of them compares hashes with `mc0.n_2.b`. So `withBackground` and `v_2.a` probably expect the `lc0` interfaces now. A cast to `Function0` or `Function1` there would then either fail to compile or throw at runtime, since the remembered objects probably implement only the `lc0` types. Callers passing `lc0.a_2` into `renderSearchField` would not compile against the current signatures either.

I will switch to the project types directly. The parameters of both functions become `lc0.a_2`. The cast in front of `withBackground` becomes `(lc0.a_2)`. The two casts into `v_2.a` become `(l_2)`, and I import `lc0.l_2` in place of `kotlin.jvm.functions.Function1`. The three hash checks call `mc0.n_2.b`. I could instead keep the Kotlin types and wrap them in adapters at each boundary. That would put an extra object into every remembered slot, and it would mean two function types alive in one file, which is the inconsistency this change removes. Matching the neighbouring files is simpler and keeps the composables interchangeable.

`ActionInvoker` and `SearchToolbarFieldInitializer`, and whatever class backs `secondSemantics`, have to implement the `lc0` interfaces. Otherwise the new casts fail at runtime just as the old ones would, so I need to check those classes and change them if they still implement the Kotlin types. I also need to confirm that `mc0.n_2.b` is a null-tolerant `equals`, like `Intrinsics.areEqual`. `composerImpl.y()` can return an empty or absent slot on first composition, and a stricter helper would change when `i3_2.b` writes the hash. The dirty-flag arithmetic should stay exactly as it is: the `allDirty << 3` shift for the first toolbar, and the `allDirty & 112 | 384 | allDirty & 7168` mask for the second. Only types change, so the bit positions the comments describe still line up.

Every caller of `renderSearchToolbar` and `renderSearchField` has to pass `lc0.a_2` values. I will search the project for those call sites and for any remaining `kotlin.jvm.functions` use in the search UI, because one missed caller would break the build. The `ActionInvoker` constructor must accept `lc0.a_2`, since it now receives `onAction` with that type.

A test should compose `renderSearchField` with two recording `lc0.a_2` callbacks. Tapping the first row should invoke only `onClick`, and tapping the second only `onSecondaryClick`. Both fields should carry their semantics from the `lc0.l_2` initializers. A recomposition test with unchanged inputs should show the rows are skipped and the key hash is not rewritten. Changing one callback should recompose only the affected toolbar. That shows both the flag forwarding and the new equality check behave as before.